Editing an existing task list crashes when the activity is recreated by the system, for example after process death or when the user returns from the background after the OS has reclaimed memory. The edit screen reads its title and options from a static holder that is empty after recreation, so the screen fails instead of redisplaying the list. The edit screen should survive recreation and still show the task list's title and its option rows as they were when it opened. Creating a new list (result code 6) should keep working as it does now.

Right now getParam copies the static tempTodoVo into todoVo. In the non-6 branch, initView then calls todoVo.getTodoTitle() and todoVo.getTodoOption() directly. That static is set through initParam before launch. When the process is killed and the activity is restored, the static is gone, so todoVo is null. The resultCode still arrives from the intent extras, so the code goes down the edit branch and dereferences null. The comment even says tempTodoVo "must be set", which only holds on a fresh launch.

Putting the whole UploadTodoSubmitVO into the intent or bundle would mean making it Parcelable or Serializable, and I would rather not touch that class. The screen only needs two strings: the title and the "|"-joined option string. So I'll keep them in two fields, todoTitle and todoOption. getParam fills them from todoVo when it is non-null. In onCreate, if savedInstanceState is present, the saved values replace them, and onSaveInstanceState writes them back out. initView then reads the fields, not todoVo. The comment about the edit branch should say it edits the list passed to initParam rather than insisting on tempTodoVo. The fields hold the values from launch, so the state restored is the original list, not the user's unsaved edits. The view hierarchy's own state restore may or may not bring back EditText contents. With rows built dynamically, that needs a look.

Edge cases: if the activity is recreated but todoOption was null on launch, the split still throws, same as today's behavior for a null option. Other code in the file probably still reads todoVo, for example when submitting, and that needs checking for null after restore. A test should launch in edit mode, recreate the activity with tempTodoVo cleared, and assert that the title and the option rows match the original "|"-split values. A second test should check that result code 6 still shows two empty rows.